Asking for runtime permissions from a fragment has a lifetime problem today. Every call to requestPermission leaves a callback on the hosting activity, under one fixed key, and that callback is never removed. It holds on to the fragment's closures after the request is answered. The answer should go back to the fragment that asked, and nothing should be left behind once it has been delivered.

Right now requestPermission shows the explanation toast. It then calls activity.activityResultRegistry.register with the fixed key "requestPermission" and a RequestMultiplePermissions contract, and launches it at once. Because this is the register overload that takes no lifecycle owner, nothing ever unregisters it. The registry keeps the callback, along with the granted and denied closures, for as long as the activity lives. Every caller also shares the one key. registerForActivityResult on the fragment is the tidier route, but it has to be called before the fragment is created. This helper runs later, usually from a click, so that route does not fit here.

Instead I add a page-less helper fragment as a child of the calling fragment at request time. Its onCreate calls requestPermissions, and onRequestPermissionsResult reports success only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which is what a cancelled dialog gives, counts as denied. After reporting, the helper removes itself with commitAllowingStateLoss, because the result can arrive close to a state save. If the helper is recreated, its permissions array is empty and onResult is a no-op, so it asks nothing again. The add still uses plain commit, which probably needs a look for callers that might run after state is saved. A test should check that granted() runs only when every permission is granted, and that the denied text is toasted otherwise. It should also check that no helper fragment remains in childFragmentManager after the answer. Some tests assert on request codes, and those may need loosening.